The search bar composables in ViewUtils load their icons and hint text through raw numeric resource IDs: the history icon, the search icon and the search hint string. These integers are unreadable, give no hint which resource they mean, and silently point at the wrong thing or crash if resource IDs shift between builds. The same cleanup is under way in other UI utility files. The goal is for ViewUtils to reference the history and search drawables and the search hint string by their symbolic app resource names, with no change in how anything looks or behaves.

In ViewUtils, the search bar UI calls u1.E with 2131230805 for the leading history icon and 2131231018 for the search icon. It calls C1_2.T with 2131755123 for the hint text in two places, once in the indicator/history variant and once in the search variant. Nothing ties these integers to a named resource. Generated IDs are only stable for one build of the resource table, so hardcoding them is fragile as well as opaque.

The fix is to import the app's generated resource class, ru.forblitz.statistics.R, and swap each literal for its symbolic name. Those are R.drawable.ic_history, R.drawable.ic_search and R.string.search_hint. Both hint usages share the same integer, so both become R.string.search_hint. I could add local constants or a wrapper around u1.E and C1_2.T, but that only moves the magic numbers around. Referencing R directly lets the resource compiler check that the names exist. The other utility files in this cleanup, ImageUtils and AppUtils, do the same thing, and AppUtils switches its R import from the Div library to the app's R. ViewUtils should follow that pattern. I need to check that ViewUtils has no existing R import from another package that would clash. In its import block, app.ui.style.Dimens sits where the new import goes, so probably there isn't one.

The edge case is whether the names really map to those integers. The resource names ic_history, ic_search and search_hint must exist in the app module and match what the numbers pointed to. Otherwise compilation fails, or a different icon or text appears. Everything else in these composables stays the same: the icon modifiers, tint colours, spacing and the flag arguments passed to B0.a.

A compile is the main check. Beyond that, a screenshot or UI test of the search bar should confirm the history icon, the search icon and the hint text render as before. A test that asserts the hint text equals the app's search_hint string would catch a wrong mapping.